The route-period test checks that the dialog's default end time equals "now". It measures "now" with the device clock. The app takes its notion of current time from the server once the link has set it. When that clock is offset, the test fails or passes for the wrong reason. The test should compare against the app's current time.

In periodIsLastDayUnlessBothDatesGivenAndOnlyConfirmCounts, the test brackets the dialog's default "to" date between a lower bound and an upper bound. The lower bound is the current minute, taken from System.currentTimeMillis() truncated to 60000 ms. The upper bound is System.currentTimeMillis() read after show(). The dialog probably defaults its end date from the app's own clock, Config.GetCurrentTime(), which follows server time once it is set. Any offset between the server and the device would then push the value outside the raw system bounds. So the assertion tests the wrong reference.

I'll take both bounds from Config.GetCurrentTime().getTime(). I'll keep the same truncation to the minute for the lower bound, because the dialog likely works in whole minutes. I'll add a comment saying that "now" means the app's time. The import for Config is needed. The rest of the test, including the check that "from" plus one day relates to "to", stays as it is. If no server time has been set, Config probably falls back to the device time, so the test should still hold. That is worth confirming.